Some parameter and variable names in this fragment are misleading or say nothing. The item click and long-click callbacks call their adapter view "arg0". The sort-option dialog names the checked radio button "viewBased", which suggests a sort mode it has nothing to do with. Rename them so the code reads correctly, with no change in behaviour.

Both AdapterView listener callbacks, onItemClick and onItemLongClick, take their first parameter as "arg0". That is a meaningless placeholder, and the neighbouring parameters already have real names (v, position, id). I'll call it "parent", which matches the Android interface. In the sort dialog's onCheckedChanged, the radio button found by checkedId is held in "viewBased". That reads like a "view-based" sort option, but the variable is just whichever button was checked, so "checkedButton" is accurate. Its only uses are the isChecked test and the cast, and handleOnClickSortOption still receives checkedId.

All of these are local renames inside anonymous listener bodies. Nothing outside the methods can reference them, and overriding does not depend on parameter names. No tests are needed beyond compiling and a quick look that the click, long-click and sort dialog still behave the same. Other fragments probably have the same kind of placeholder names: "i" and "l" in ShareFragment's long-click listener, "i" and "result" for intents, and the misnamed "cancelButton" in the wizard. It is worth cleaning those up in the same pass so the naming stays consistent.